Some trade review responses from the server include an "id" but no "reviewId". When that happens, the parsed review's reviewId stays at its default value, so code that relies on reviewId to look up or act on a review gets the wrong key. When "reviewId" is missing but "id" is present, reviewId should take the value of "id". Responses that already include "reviewId" must parse exactly as they do now.

Today TradeReviewItem is read by Gson's reflective adapter, which fills each field only from its own serialized name. A payload without "reviewId" probably leaves that field at its default. Gson also usually builds Kotlin data classes without running the constructor, so default parameter values don't fill the gap. The obvious fix is an `alternate = ["id"]` on reviewId's @SerializedName. That doesn't work, because `id` already claims the "id" name, and Gson rejects a class where two fields answer to the same JSON name. I also don't want a computed getter, because callers keep using reviewId as a normal field and it still has to serialize.

Instead I'll attach a TypeAdapterFactory to the class with @JsonAdapter. The factory reads the incoming value into a JsonElement tree. If the tree is an object that has "id" but not "reviewId", it copies the "id" value into "reviewId" and then hands the tree to the delegate adapter from getDelegateAdapter, so normal reflective mapping still applies. Writing goes straight to the delegate unchanged. Edge cases: a payload that has "reviewId" is left alone, one with neither key is left alone, and a JSON null is not a JsonObject, so it goes straight to the delegate. Tests should cover these cases: only "id" gives reviewId equal to id, both keys present keep the server's reviewId, neither key leaves the defaults, and a list of reviews also gets the fallback.